Several Robolectric test classes each define their own private touch helpers. FreeDrawHandwritingTest and DrawObjectsTest both have an identical drag, FreeDrawHandwritingTest also has a tap, and ObjectModelTest spells out the down-move-up sequence inline. These copies can drift apart and clutter the tests. The gesture helpers should live in one shared place that every test uses, so gestures behave the same everywhere.

In FreeDrawHandwritingTest, the private drag sends ACTION_DOWN at the start point, ACTION_MOVE at the midpoint and ACTION_UP at the end point, all through EditorTest.touch. The private tap sends DOWN then UP at one point. DrawObjectsTest has the same drag word for word. ObjectModelTest dispatches three touch events by hand. Its move lands at 200,150, exactly halfway between 100,50 and 300,250, so a shared drag reproduces it exactly. EditorTest already exports touch and toolbarButton statically, so it is the obvious home. I'll add public static drag and tap there with the same event order and midpoint, and have each test import them statically rather than keep local copies.

For this file, that means importing drag and tap, dropping the touch import and the MotionEvent import, and deleting both private helpers. View stays imported because other code in the file probably still uses it. The lasso and touch-object tests already move to window-level helpers in EditorTest, so this fits that direction. The point to check is behaviour: the shared drag must still emit exactly one midpoint MOVE. A single fling-free move is what the handwriting and shape assertions rely on, so the existing tests in these classes passing unchanged is the check.